ModelBox2's shorter constructor no longer compiles, because it still reads the old mirror flag from ModelPart (`mirrorBoxes`), and that field has been renamed to `mirrored`. Boxes built without an explicit mirror argument must keep inheriting the part's mirror setting so textures stay oriented correctly.

The ten-argument ModelBox2 constructor delegates to the eleven-argument one. It passes the owning part's mirror state as the last argument and reads it from `modelPart.mirrorBoxes`. ModelPart now names that flag `mirrored`, so this reference breaks. The fix is to read `modelPart.mirrored` instead. The behaviour stays the same: a box built without an explicit mirror value takes its mirroring from the part, and the eleven-argument constructor, which takes `mirror` directly, needs no change.

I could add a getter on ModelPart or keep a deprecated alias field with the old name. But the rename is meant to be project-wide, and the other callers probably get the same direct rename, so a plain field access matches the code around it. I still need to search for any other remaining uses of `mirrorBoxes`. A test should build a ModelPart with mirroring on and then off, create a box through the short constructor, and check that the box's UV orientation matches what the eleven-argument constructor gives with the same flag.